The value that decides whether a mail query runs in count-only mode travels under misleading names. The search builder stores it as `folder` and exposes it through `getFolder()`, and the connector keeps it in `nextPageIndex`. It is not a folder and not a paging token. It is the marker set when a bare COUNT(Id) or COUNT(*) query can be answered from the mailbox's own count. Anyone reading or changing the count path is misled. The names should say what the value is, and behaviour should stay the same.

In the builder, `findFolder` returns null right away when there are search terms. Otherwise it walks the selected columns. When it finds a COUNT over the `Id` column or over `AllColumns`, it records `countAlias`. It then returns "ALLMAIL" if the query has no WHERE clause and null if it has one, because with a filter the listing itself has to be counted. The result lands in the `folder` field and is read through `getFolder()`. The connector copies it into `nextPageIndex`, and `countOnly` becomes true when that string is non-empty. Neither name fits: the value never selects a folder and never pages anything. That mismatch is the whole problem.

I'll rename consistently across both files. The field, the getter and the private finder become `countValue`, `getCountValue()` and `findCountValue`, the local variable inside the finder takes the same name, and the connector's field becomes `countValue`. I am not changing what the value holds. "ALLMAIL" stays the sentinel, the null/WHERE logic and early return stay as they are, and `countOnly` keeps its non-empty check. A boolean would read better, but other code may rely on the string, so that change can wait. Because `getFolder()` is public, I still need to search for any other callers and update them. Tests should confirm behaviour is unchanged. COUNT(*) or COUNT(Id) with no WHERE yields "ALLMAIL" and count-only mode. Adding a WHERE yields null and normal listing, with `countAlias` still set from the alias or the expression text, while having search terms returns null before `countAlias` is set.